The billing listener that reacts to queried subscription details calls the billing library through unclear single-letter names like a() and b(). These don't match the library's documented API, which makes the code hard to read and maintain. The listener should use the library's real method names, and its behaviour should stay exactly the same.

Right now BillingUpdateListener overrides a method named a, switches on billingResult.a, and only handles code 0. For that code it loops over products, compares product.a() with activity.monthlyproduct_id, and for each match builds params through BillingFlowParams.b(), builder.a(product) and builder.a(). It then calls activity.billingClient.a(activity, params). Nobody can tell what these names mean without a reference, and the override has to match what SkuDetailsResponseListener actually declares. So I'm renaming each call to the library's own name: onSkuDetailsResponse, getResponseCode(), getSku(), newBuilder(), setSkuDetails(), build() and launchBillingFlow().

This is a rename only. The switch on code 0, the one flow per matching entry, and starting no flow for an empty list all stay as they are. The other SkuDetailsResponseListener classes and the BillingClient and ad setup in MainActivity use the same style, so they need the same renames and matching doc comments. A test should check that one flow launches per matching SKU and none when nothing matches.